The app's Hilt-injected fragments are declared inconsistently. Some extend their generated Hilt_ base class while others extend BaseFragment directly, and the generated-base ones do not name their real superclass, so Hilt processing fails. Every fragment should compile and receive injection the same way.

ReservationTicketSelectionFragment extends Hilt_ReservationTicketSelectionFragment with its binding type, but its annotation is a bare @AndroidEntryPoint. When Hilt runs without the Gradle plugin's superclass rewriting, it can only learn the intended base class from the annotation's value. Here it would try to use the declared superclass, which is the generated class itself, so generation cannot work. ThankYouBookingFragment, MyOrdersFragment, TicketsFragment and TicketFragment do the opposite: they extend BaseFragment directly. I am choosing one convention for all of them rather than enabling the plugin, because most fragments already reference their Hilt_ class.

My fix is to pass BaseFragment::class to @AndroidEntryPoint and extend the generated Hilt_ class wherever needed. This fragment's package is not com.sytebex.topview, so it also needs an explicit BaseFragment import. I still need to confirm two things. First, that Hilt's generated base carries BaseFragment's binding type parameter, which the Hilt_…<Binding> usage probably relies on. Second, that no fragment among the other files is left on the old form. The real test is a clean build followed by opening each screen to see that injected view models resolve.